The online user window no longer builds against the reworked online layer. It still refers to the old online controller class and an old message-sender method, and it registers its listener through a call the other online windows are moving away from. I want it to work with the current online game logic type, the same way the task, help, mail, pack and shop windows are being updated. Opening the window should still show the player's details. Changing the nickname or sex should still send one update to the server, and only when the value really differs.

Right now the window takes `GameScreenManager.getInstance().onlineController` as an `OnlineGameController` and reads the room state with `getRoom()`. `changeNickname` and `changeSex` send their updates through `messageSender.requestUserInfoChange`. The constructor registers a `UserWindowListener` with `addListener`. The dialog and change helpers are all private. The online core is now `OnlineGameLogic`, with a reworked socket and listener setup. The controller field on the screen manager probably has that type now, so every local typed as `OnlineGameController` breaks, and so does the import.

The smallest consistent fix is to follow what the sibling windows do. I switch the import and the locals in `playShowAnimation`, `changeNickname` and `changeSex` to `OnlineGameLogic` and keep `getRoom()`, which the other windows also move to. The user-info update goes out through `messageSender.sendChatMessage(nick, gender)`. That name looks odd for a profile change, so before relying on it I still need to check that it takes a name and a gender byte and sends the same request. The listener is registered with `sendRequest(new UserWindowListener(this))`, as in the help, mail, pack and shop windows. The task window keeps `addListener` for its reload click listener, so both calls exist on the base class and I should not assume they are the same thing. I considered keeping an `OnlineGameController` alias to avoid touching every window. I decided against it, because two names for one controller would keep the confusion going.

I also drop `private` from `showNicknameDialog`, `showSexDialog`, `changeNickname` and `changeSex`. Helper listener classes in this package probably call them, the same way `removeTaskView` opens up in the task window. Package-private is enough for that and does not widen the public surface.

The behaviour of the guards must stay as it is. `playShowAnimation` still returns early when `state.userData` is null, so the inflated views stay untouched. The nickname path still compares with `TextUtils.equals`, which treats two nulls as equal. The sex path still compares `gender` against the new byte and resends the current `headUrl`. I am only retargeting the calls here, not changing what gets compared. The change helpers read `state.userData` without a null check, and that stays unchanged.

A test should cover a few cases. A nickname equal to the compared value sends nothing. A different value sends exactly one request that carries the current gender. Choosing the current sex sends nothing. Choosing a different sex sends one request with the existing `headUrl`. Opening the window with no user data leaves the views as inflated. A build check across all the online windows also confirms that nothing still refers to `OnlineGameController` or `getGameState()`.